The send list has several display faults. A story channel row loads its thumbnail from the channel's name, so the picture is wrong or missing. The streak emoji next to a contact adds the wrong set of codes from the emoji metadata. The section titles need to use the new section-header rows that the list is now built from. There is also no way to ask the list to redraw its current rows when a send's status changes, short of handing it the whole item set again. Each row should show its real image, emoji and status.

Today the adapter picks view type 3 when a row is a SubheaderItem and casts to that type when binding the subheader holder. It also reads the title color from SubheaderItem's static getter. The section rows are now built as SectionHeaderItem, which carries a priority, a topBottom flag, a title and an optional description, and gives the same static getTitleColor. If the adapter keeps checking for the old type, a header row would no longer match type 3 and would probably fall through to another branch. So I'll switch the instanceof check, the cast and the bindSubheader parameter to the new type. The holder stays SubheaderHolder. I'll still check whether anything else refers to the old class before deciding what happens to it.

The streak emoji is built with EmojiCodes.appendCodes from md.extraCodes. The codes meant for the streak are md.codes, so I'll pass that in. The fallback to the bare profile picture when the metadata is null stays as it is. For the story channel, view.setThumbnail is given item.getChannelName(), which is a name and not an image. The item has getThumbnailImage(), so I'll use that. The post-count branch around it, which treats fewer than 50 posts differently, stays the same.

For status updates, the rows already sit in the adapter. When a send moves between states, the items change in place, but the views don't rebind. I could have callers call setItems again, but that rebuilds and re-sorts the collection for no reason. A small public refresh() that calls notifyDataSetChanged rebinds every visible row from the rows already held, and the status switch then picks up the new value. It is coarse, but status changes can touch any row, so working out per-position updates isn't worth it here. Callers elsewhere will need to call it after they change a status. I'll check where those changes happen.

Tests should cover a few things. A SectionHeaderItem row must map to view type 3 and bind its title, its divider background according to isTopBottom, and its description visibility in both branches. A contact with metadata must get its profile picture with md.codes appended, and one without metadata must get just the picture. A story channel row must receive the thumbnail image and not the name. Finally, after a status change followed by refresh(), a bound status row must show the new state.